The dialog titles, including the delete-confirmation dialogs in DialogExcluir, and the map marker info window look up their title view using the `title` ID from the androidx media library, not the app's own resources. This ties the app's UI to another library's generated ID. That ID can change or vanish when dependencies change. The title lookups should use the app's own layout ID.

Both constructors in DialogExcluir find the title TextView with `androidx.media.R.id.title` and then call `setText` on it. One is the generic confirmation with `titulo`, the other the profile deletion message. The same pattern appears in DialogList, DialogObservacao, DialogSair and MyInfoWindowAdapter. This probably only resolves because the media library happens to declare an id called `title` that merges into the same integer. It is fragile. If that dependency is removed or its resources change, the build breaks, or `findViewById` returns null and `setText` crashes.

The fix is to reference `R.id.title` from the app's own R class, as the neighbouring `R.id.btnSim` lookups already do. I still need to confirm that the dialog layouts and `R.layout.marker` actually declare `@+id/title`. If they do, nothing else needs to change. A test should open each dialog and the marker info window and check that the title view is found and shows the expected text.